The account tests reset the app between runs differently from every other test class. They keep a private cleanup that clears only a handful of static fields, and because it has the same name as the shared base-class cleanup, it silently replaces it. Fresco and most singletons are therefore never reset after an account test, which can leak state into later tests. Meanwhile the shared cleanup does not wait for background requests to finish, and it misses the comment-holder flag. I want one shared "end of process" reset that every test class uses, including the account tests.

Today AccountTest declares its own @After endProcess. It waits until the ExecutorUtil pool has no active or queued work, then nulls AppState.token, userBean and code. Finally it resets five named statics by reflection: UserSessionManager.sInstance, ApiClient.instance, FavorsListFragment.instance, ItemCommentListFragment.sInstance, and ItemCommentHolder.broadcastSent, which is set to false. AppTest already has a public @After endProcess with the same signature. It idles the main looper, shuts Fresco down, clears AppState, and nulls or falsifies every non-final static in a long list of holder classes. Because the subclass method overrides the base one, JUnit runs only AccountTest's version. Fresco.shutDown and the broader reset therefore never run after an account test. StartUpdateTest works around the gaps in its own way, resetting AppListManager, AppHelper and MainActivity statics through ReflectionHelpers in its @Before.

The fix is to make the base cleanup complete and let the subclasses use it. Besides the comment-holder flag, the one real addition AccountTest brings is the wait for work in flight. Clearing ApiClient or UserSessionManager while a request thread still runs lets that thread write stale results into the next test. I am moving that executor wait into AppTest.endProcess. It replaces the bare looper idle, and the waitFor helper probably idles the main looper as it polls, so posted work such as ButterKnife's click re-enabling still runs. That helper needs a look to confirm it. I am also adding ItemCommentHolder to the holder list. I am extending the false-reset to Boolean wrapper fields too, so that a Boolean static becomes false rather than null, matching what the old explicit entry did for broadcastSent.

I am not keeping a separate per-class field table. It duplicates the base list, drifts out of date, and shadows the base method by name. With the base reset covering AppListManager, AppHelper and MainActivity, StartUpdateTest's manual resets become redundant and I can remove them along with the ReflectionHelpers import.

In AccountTest, the @Before becomes only the wait for AppState.code, under the name registered. The app start itself probably comes from Robolectric creating the application for each test. That should be checked, because the old @Before also called onCreate explicitly. restart still simulates a new process inside one test. It destroys the activity, calls the inherited endProcess, reruns onCreate on the application, waits for registration, and starts the app again. The wait for in-flight work now happens inside endProcess, only after the activity is destroyed rather than also before. That seems fine, since destroy does not start requests. The now-unused imports, settle, and the Field-based table go away.

Tests should pin down three things. First, after an account test, Fresco and the listed singletons are reset, so a following test starts clean regardless of ordering. Second, a restart mid-test still re-registers and keeps server, preferences and database state while losing statics. Third, StartUpdateTest still sees a freshly loaded app list without its own resets.